The tree-adapter class that routes a type through a user-supplied JsonSerializer and/or JsonDeserializer is very hard to read. Its fields, its lazy delegate lookup, its nested factory and its context class all carry single-letter or meaningless names (a, b, c, d, e, f, g_3), and the doc comments have to refer to them by those letters. I want every member to have a name that says what it holds or does, and the comments to match, with no change in behaviour. That way the matching rules and the fallback to the delegate adapter can be reviewed and maintained safely.

The class l extends TypeAdapter and wraps an optional JsonSerializer and an optional JsonDeserializer for one TypeToken. When either one is null, read or write falls through to a delegate adapter. That delegate comes lazily from the Gson instance through getDelegateAdapter, and the lookup passes the factory that produced this adapter so Gson skips past it. Right now the serializer is b, the deserializer is c, Gson is a, the token is d, the factory is e, the shared context is f, and the cached delegate is g_3. The private method b() shares its letter with the field b, so "b" means either the serializer or the delegate depending on how you read it. The nested factory class is also b, and its own fields reuse a through e with different meanings. I can't tell why the names are like this. What matters is that anyone reading the code has to hold a mapping table in their head.

My plan is a pure rename, with names taken from the roles the code already shows. The adapter gets serializer, deserializer, gson, typeToken, skipPast and delegate. The lookup method becomes delegate(). The factory becomes SingleTypeFactory, with exactType, matchRawType and hierarchyType. The context class becomes GsonContextImpl. I use skipPast for the factory field and the constructor parameter because that is exactly how it is used: it is the argument that tells getDelegateAdapter which factory to skip. A generic name like factory would hide that.

I considered restructuring while I'm here, for example making delegate volatile or inlining the context class. I'm not doing that. The goal is readability with no change in behaviour, and mixing semantic changes into a rename makes review harder. The public static method a(TypeToken, Object) and the class name l keep their names. They are reachable from outside the class, and renaming them would mean changing callers I haven't checked. Both probably deserve their own follow-up.

Field and method names can collide, so a few spots need care. Having a field named delegate and a method named delegate() is legal in Java. Inside delegate(), the local variable also called delegate shadows the field, so every field access there must go through this.delegate. Otherwise the cache would never be written. Inside GsonContextImpl, the references to the outer Gson must become l.this.gson. The precondition in the SingleTypeFactory constructor must still check both serializer and deserializer. The matching expression must keep its exact shape. A non-null exactType matches on equality, or, when matchRawType is set, on exactType.getType() == type.getRawType(). Otherwise it falls back to hierarchyType.isAssignableFrom on the raw type.

The doc comments change along with the names. The class comment now points at delegate() instead of b(). The factory comment and the comment in create describe exactType, matchRawType and hierarchyType by name instead of by letter. The inline comments about null handling stay as they are, since that behaviour does not change.

Tests should confirm that nothing observable moved. Two round-trips cover the fallback: a serializer-only registration must read through the delegate, and a deserializer-only registration must write through it. A JSON null must read as null without calling the deserializer, and a null value must write nullValue without calling the serializer. Both directions through the context should reach the same Gson. For matching, a test should show that a raw-type registration matches its parameterized form only when matchRawType is true, and that a token that doesn't match makes create return null.